Receivers that redraw a single widget module look modules up in a second module table, which this manager fills as a side effect of being loaded. Two tables can drift apart, and a redraw depends on class-load order. Single-module redraws should go through the same manager and module table as everything else.

Right now `WidgetModulesManager` has a static initializer. It copies six entries into `modules.WidgetModulesManager.register`: Carrier, QuickCaller, Survey, DailyActivity, RecommendedApps and WorldClock. The per-module receivers then read from that copy. This means a receiver can only find a module if this class has already been initialized. It also means every module has to be listed twice. I plan to delete the static block and point callers at `widget2.WidgetModulesManager`, so the duplicate table stops being needed. At least one caller's import switches to it. Any other remaining users of `modules.WidgetModulesManager` still need checking. The same work moves `DailyActivityUtils` to `app.widget`, so the import here and in the other class that uses it follows the move.

`RecommendedAppsActionsBRTest` registered a `RecordingModule` into the old table and waited on its latch. That approach disappears with the table. The test should instead place a real widget that shows only the `recommended_apps` module, backed by two stored apps. It should then check that the receiver's action changes what the placed module view actually displays.